When a dependent's data is updated from another user object, any invalid name or e-mail is silently ignored, so the update can half-apply with no error. Passwords are now stored encoded, so the password must carry over unchanged rather than go through the plain-password path. Invalid data should be reported.

Right now `Dependente.setDados` casts the incoming user and calls `setSenha(d.getSenha())`, `setEmail` and `setNome` inside a try. It catches `SenhaInvalidaException`, `NomeInvalidoException` and `EmailInvalidoException` and does nothing with them. A bad e-mail therefore leaves the password already overwritten and the name untouched, and the caller never finds out.

Now that the constructor stores a salted PBKDF2 string, `getSenha()` returns that encoded form. Feeding it back through `setSenha` probably either rejects it or treats it as a plain password. I'll copy the stored value directly with a `copiarSenha` helper on `Usuario`, which still needs a look to confirm it exists as expected. That removes the password exception from the catch. The remaining name and e-mail exceptions get wrapped in `IllegalArgumentException`, which matches the abstract contract. I'll update the Javadoc to match.

`Administrador`, `Funcionario` and `Cliente` need the same treatment. A test should check that after `setDados` the dependent's stored password equals the source's encoded string, and that invalid data raises `IllegalArgumentException`.